In SettingsHomeFragment, the field that holds the AnalyticsController is named `navigator`, so it reads as if it handles navigation. It only tracks screens. Give it a name that matches its purpose so readers and maintainers are not misled.

Right now onCreate assigns a new AnalyticsController to a field called `navigator`. onResume calls `navigator.trackScreen(getActivity(), this)`, but only when the activity is non-null and the field has been set. Nothing in these lines uses the field for navigation. The name probably survives from an earlier role, and it hides the fact that this is analytics.

I'll rename the field to `analyticsController`, after its type. That means updating the declaration, the assignment in onCreate, the null guard and call in onResume, and the comment that names the field. Behaviour should stay the same: the same guard against a detached fragment or a missing controller, and the same trackScreen arguments. I still need to check whether anything else uses the old name, such as subclasses, tests or reflection. A test should confirm that screen tracking still fires once on resume when the fragment is attached, and is skipped when it is not.